After the system recreates the game preference dialog, for example after a configuration change or process death, it reappears without its start-game callback. A successful match then only dismisses it and no game starts. A restored dialog has no working action and should simply be closed instead of being shown.

Today SGGamePreferenceDialogFragment takes its startGame callback through a secondary constructor and keeps it only in a field. When the system recreates the fragment it goes through the no-arg constructor, so startGame stays the empty lambda. The dialog comes back looking normal, but a successful match just dismisses it. A lambda can't go into a Bundle, so the callback can't be saved and restored. The honest fix is to close any instance that comes back from saved state.

I'll record in onCreate whether savedInstanceState is non-null, and in onStart call dismissAllowingStateLoss when it is. The state-loss variant avoids a crash if state is already saved. The other dialogs with the same field-only setup, TormeRelInviteFragmentDialog and SGVoicePreStartLiveDialogFragment2, get the same treatment, and the constructor KDoc needs updating. A test should recreate the fragment from a saved state and check that it is dismissed. It should also check that a freshly created dialog stays open.